The keypad handler in the tax exchange screen sends every button press through a method called inputDigit, with a parameter named digit. Several of those presses are not digits: "c" clears the field, "d" deletes, "." is the decimal point, and "00" is two characters. The name misleads anyone who reads the code or changes the keypad later, and applyKey switches on that same misnamed value. Please rename things so the names say what they carry, a keypad key of any kind. Behaviour must stay exactly the same.

Right now every keypad button in onClick calls inputDigit with a string. That covers the numbers 0 to 9, and also "00", ".", "c" for clear and "d" for delete. inputDigit looks at which of the two bindings is active and which cursor, cursor1, cursor2 or cursor3, is visible. It appends the string to the text of the matching amount view and passes the view, the appended text and the string to applyKey. applyKey switches on that string and acts on it. In the clear case the comment says clearing goes through the model setters. Afterwards inputDigit calls showConverted for the other two views if the field is not empty.

The trouble is only in the names. The value is called digit, but it is really a command token, and applyKey's switch makes that plain because it branches on exactly the non-digit cases. Someone reading inputDigit("c") would fairly expect a "c" to be appended. In fact the text is built with "c" on the end and then applyKey decides what to do with it. The name hides that two-step flow.

I'll rename the method to inputKey and its parameter to key, and rename applyKey's third parameter and its switch subject to key as well. I'm not splitting clear and delete into their own methods, even though the switch in applyKey invites it. That would change the control flow and the conversion-refresh path, and the goal here is a rename with no change in behaviour. applyKey is already a good name, so it stays. I'll also leave the appended inputText computation alone: every key, including "c" and "d", is still concatenated before applyKey runs, the same as today. Tidying that up is a separate job.

Every call site has to move together. That means the fourteen cases in onClick, plus the six branches inside inputKey: three cursors for bindingOne and three for bindingTwo. Each branch uses the parameter twice, once for concatenation and once as the argument to applyKey. The method is private, so nothing outside this class can call it by name. Still, I should search the project for any other reference to inputDigit, such as a layout onClick attribute or reflection. That looks unlikely, but it needs a look. The Javadoc above the method talks about conversion rates, not the parameter name, so it stays correct.

The edge cases are the ones that already exist, and they must not change. "00" is passed as a two-character string. "." goes through the same path. When clear or delete leaves the field empty, the TextUtils.isEmpty check means no conversion is shown. Both bindings have to behave the same after the rename, since the change has to be applied evenly across their mirrored branches. A missed identifier would fail to compile, not change behaviour silently, which keeps the risk low.

A test should check behaviour from the keypad. Entering digits, "00" and "." into each of the three fields should give the same text and converted values as before. "d" should remove the last character. "c" should empty the field and leave no conversion shown. All of this should be checked for both bindingOne and bindingTwo. If there is an existing UI or unit test that drives onClick, rerunning it without changes should be enough to show that nothing moved.